The item list screen is cluttered with casts that do nothing and locals that are set but never read. There are casts to Actor when touching the selected player's highlight flag, an int cast on shop category values, and counters named unused and unusedCount. They hide the real logic and suggest field hiding or type conversions that do not matter. The code should read cleanly and behave exactly as it does today.

In cancel() and in the layout path, the screen sets RegionScreen.selectedPlayer.highlighted through an explicit cast to Actor. Shop selection passes shopCategories[param] to RegionScreen.switchTo through an (int) cast. The up-key handler declares an unused int, and the paint routine declares unusedCount. None of these locals is ever read. The casts matter only if the declared type of selectedPlayer hides a highlighted field of its own, or if switchTo has an overload that the element type of shopCategories would pick instead of the int one. I need to confirm both before dropping them. This goes with the same tidy-up elsewhere, including the StatsPanel comment about PlayerActor hiding a field. That wording makes me check carefully that nothing in the selected player's type still shadows highlighted. If something did, removing the cast would quietly write to a different field.

I am deleting these rather than renaming or commenting them, because nothing depends on them. If a check turns up shadowing or an overload, I keep that cast. A test should cover three things. Cancelling the item list clears the highlight on the selected player. Opening the list with Display.mode above 0 sets the highlight. Picking a shop category still switches RegionScreen to the same category as before. Up-key wrapping and the grid painting should not change.